In the Configs reader helpers, the local holding the line just read is named `tmp`, which says nothing about what it holds. Give it a name that says it is the raw line, so the two parsers read clearly. Behaviour should stay exactly as it is now.

Today `readInt` and `readBoolean` each read one line from the `FileReader` into a local called `tmp`. They return a default (0 or false) when that line is null or has length zero. Otherwise they hand it to `Integer.parseInt` or `Boolean.parseBoolean`. The name `tmp` hides that the value is a single line of the config file, and that matters when reading the empty-line check. Renaming it to `line` fixes that.

I am keeping the edit to a pure rename. I am not folding both helpers into a shared routine, and I am not changing how empty or malformed input is handled. The null check, the length check, the defaults and the parse calls all stay the same, including `parseInt` throwing on a non-numeric line. The variable is local, so no callers need to change. A test should confirm that an empty or missing line still yields 0 or false, and that valid lines still parse as before.